The GraphQL response adapters in app.graphql.adapters are written against the project's own app.apollo types: Adapter, Adapters, Assertions, JsonReader, JsonWriter and UuidAdapters. We want them to use the Apollo Kotlin runtime API directly instead of that in-house layer. The adapter for the add-record-reaction mutation's Data should then decode and encode exactly as it does today: the nested record object, and a failure when "addRecordReaction" is absent. This keeps it in step with the other adapters that are being moved at the same time.

Right now AddRecordReactionDataAdapter implements the app.apollo Adapter. Its fromJson loops on reader.selectName(RESPONSE_NAMES). On index 0 it decodes the nested object through Adapters.obj(RecordAdapter2, true), and on anything else it breaks. After the loop it builds AddRecordReactionMutation.Data, falling back to Assertions.missingField when the field was never read. toJson writes the "addRecordReaction" name and encodes through the same Adapters.obj wrapper. None of that logic needs to change. Only the symbols it resolves against have to move to the Apollo runtime.

So I point the imports at com.apollographql.apollo.api for Adapter, CustomScalarAdapters, missingField and obj, and at com.apollographql.apollo.api.json for JsonReader and JsonWriter. In that API, obj is an extension on an adapter, so Adapters.obj(RecordAdapter2, true) becomes RecordAdapter2.obj(true). missingField is a top-level function, so the Assertions prefix goes away. I keep the boolean argument as true, so the buffering behaviour stays as it was for this nested object.

This file touches no renamed model members, but the sibling adapters do. Their models move to __typename and to shorter names such as Data and Session. Because of that, RecordAdapter2 and the generated AddRecordReactionMutation classes probably need the same treatment elsewhere, and that still needs a look. RecordAdapter2 must implement the new runtime Adapter, or the obj extension won't apply to it. A round-trip test should pin down two things. First, a response carrying "addRecordReaction" decodes and re-encodes to the same JSON. Second, a response missing that field still throws through missingField rather than returning null.